The composable bodies in this UI package finish by returning `E2.n_2.a`, or by assigning it to a local `kotlin.Unit` and returning that. The value is declared as `kotlin.Unit`, but its name gives no hint of that, so a reader has to look it up to learn that these lambdas just return Unit. The goal is for every such return to name Kotlin's Unit directly, and for the source comments to match. Behaviour must not change: each skip path and each drawing path keeps returning the same Unit value.

Every branch of `PetAlertContactSections.f` ends the same way. Kinds 0, 1 and the default check `(intValue & 17) != 16 || !composer.x()`. If that holds, they draw their content and return `E2.n_2.a` through a local `kotlin.Unit` (`unit`, `unit2` or `unit3`). Otherwise they call `composer.L()` and return `E2.n_2.a`. One comment spells out that the skip path "still returns E2.n_2.a". The same pattern shows up in RouteNavigation, PreviewLambda, ButtonContent, ReportPageContent, WeightedRowLambda, LaunchTask, and the other lambda classes. The field's name doesn't say what it holds. The local it is assigned to is typed `kotlin.Unit`, so it is probably just Kotlin's Unit singleton.

I'll add `import kotlin.Unit` to each file and return `Unit.INSTANCE` everywhere `E2.n_2.a` is returned or assigned. I'm leaving the existing `kotlin.Unit unit = ...` locals and the `return unit` statements alone so that each file changes as little as possible. The fully qualified type stays correct and reads the same once the import is there. Another option would be to keep `E2.n_2` and only add comments, but that would leave the unclear name in dozens of places. Naming `Unit.INSTANCE` is clear in the code and doesn't depend on what `E2.n_2` is.

The one thing that matters for correctness is identity. The `Q2.*` interfaces probably have callers that treat the result as an opaque Unit, but any caller that compares it by reference would see a difference if `E2.n_2.a` were ever a separate object. I still need to check how `E2.n_2.a` is declared and confirm it resolves to `kotlin.Unit.INSTANCE` before replacing every use. I also need to check that no class here already imports or declares another `Unit`, because a clash would shadow the new import. The comment in kind 0 has to change with the code so it doesn't describe the old value.

Other lambda files and anything else that returns `E2.n_2.a` should change at the same time, so the codebase doesn't mix both forms. Once nothing references `E2.n_2`, its future can be decided separately. A test should invoke `f` for each kind on both paths, once with the composer reporting skippable so `L()` runs and once where the body draws. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the draw calls and the `composer.L()` call happen as they do now.